The next-day forecast row holder still reads the current hour into a local that nothing uses, since the row always shows the day pictogram. This dead code, its date-formatting imports and similar leftovers elsewhere should be removed so readers aren't misled into thinking the hour matters.

In MyHolder, after the first try/catch, the code formats the current time as "HH" with Locale.FRANCE, stores it in CURRENT_TIME and converts it to heure. Nothing reads heure afterwards. The following block's comment says only the day pictogram is used, whatever the current hour. So the computation has no effect on which pictogram is shown. With it gone, SimpleDateFormat, Date and Locale are no longer needed in this file, and I drop those imports too. I'll check that no other part of the file still uses them before removing them.

I'm not bringing back an hour-based choice of pictogram. The comment states the day pictogram is the intended behaviour, so behaviour stays as it is. The same cleanup applies to other files. MainActivity has an unused LocationManager, a task result that nothing reads and a currentDate string. AstronomyFragment has an unused parsed Date. MarineForecastFragment has a throwaway SimpleDateFormat call, plus casts to MarineSubZoneForecastPerTimeSlot that are probably redundant. No new test is needed beyond a clean build and the existing row rendering.